Notification and reminder code currently reaches the app context and toasts in several inconsistent ways: `FragmentRouter.topActivity()`, `currentActivity()`, `instance.currentActivity`, `getContext()`, and a mix of `ToastUtils.show`, `showToast` and `instance.show`. The sign-in notification flow should use the same single context accessor and toast entry point as the rest, so these call sites stay consistent and easier to maintain.

Right now `enableSignInNotify` calls `FragmentRouter.topActivity()` six times: once as the context for each of the three `showNotification` calls, and once more in each to fetch `R.string.project_name` for the bracketed title. It then confirms with `ToastUtils.show("开启签到通知成功")` before replying "1". The sibling handlers do the same job through differently named accessors and toast methods. I want every one of them on `FragmentRouter.context` and `ToastUtils.toast`. That matches where the related handlers are going, so I'm not adding yet another wrapper.

The messages, the scheduling loop and the "1" result all stay as they are. The `?.getString` null-safety carries over. If `context` is null, the title will still read "null" inside the brackets, just as before, and I'm not changing that here. I still need to check whether `showNotification` accepts a nullable context. A test should check that the three notifications carry the expected titles, that the toast text is unchanged, and that the callback still gets "1".